Every override of doSucess names its parameters differently: ess/ps, method/extra, ts/others, tranCode/params, and others. That makes the callback hard to read and compare across fragments. All overrides should use one consistent, descriptive naming, with no change in behavior.

In this fragment, doSucess always dismisses the progress dialog first. Then, when the interface code is "ts020301", it opens EditCashPwdSuccessFragment under request code 1. Finally it forwards everything to super. The parameters are named ess and ps, which says nothing about what they hold. The second argument is the bank interface code of the request, and the varargs carry extra info. Sibling overrides use yet other names, such as statCode, requestId, svrId and actCode. Each reader has to work out the meaning again.

I'm renaming the parameters to requestBankInterface and extendInfos everywhere, with response for the first argument. I'm not adding a wrapper type or changing the signature, because that would ripple through every caller. A pure rename touches only local identifiers, so the comparison, the dismiss order and the super call stay exactly as they are. The overrides in the other fragments already have the same rename, though I should check for any left over. There is no logic change to test. Compiling cleanly and an unchanged success flow for "ts020301" are enough.